Two profile tests claim more than they check. The settings test bends the shared seed data in place to fake a newer app version, which couples it to store internals and to clean-up order. The refusal test's name promises a "repeated step" case, but the only evidence is a second tap on the open button with nothing changed, and nothing is asserted about it. The profile tests should cover only what they really prove, and their names should say what they check.

The settings test currently clears the cache, taps the check-for-update entry and waits for "当前已经是最新版本". It then reaches into `store.seed`, rewrites the `version` object's `version_code` and `pack_link`, taps again, waits for a dialog, presses "确定更新" and checks the started activity's URL. Afterwards it restores the fields in a `finally`. That block edits shared seed state directly instead of going through the app, and the restore depends on it running. It also sets `pack_link` to empty rather than to whatever it held before. I am dropping it, so this test only pins down the "already latest" answer. Whether the new-version path should get its own, cleaner test still needs a look.

In the level-opening refusal test, after "余额不足" the code taps `activity_user_money_setting_open_new_btn` a second time with no new input and no assertion, then types "000000" and taps again to get "支付密码错误". That bare extra tap is the "repeated step" the name refers to, but nothing verifies what it does, so it proves nothing. I am removing it and renaming the test `refusalsOfAShortBalanceAndAShortOrWrongPayPassword`. That name matches what the test asserts: the balance refusal plus the pay-password refusals.

This fits the wider tidy-up across the test files, where tests move toward driving the app through its own screens and shared `AppFixture` helpers. What must stay pinned down here: no engine is opened after the balance refusal (`user.engines` stays empty), and a wrong pay password is refused with the "支付密码错误" toast.